The view binder for the sex-selection screen finds and casts its views through a finder method named only `a`. The same name is used both to look a view up by id and to cast it to the field's type, so a reader cannot tell which step is which. The binder should use the finder's descriptive lookup and cast operations, matching the other binders in the project. Binding, click handling and unbinding must behave as before.

Right now `bind` calls `finder.a(source, id, desc)` to get each view from the source, then `finder.a(view, id, desc)` to assign it to `uivMale` or `uivFemale`. The two calls differ in their first argument and in their description string. This holds for the male and female rows. The `tv_head_extend` button has no field, so it only gets the lookup call, and its view is stored in `tvHeadExtendView` so its listener can be cleared later. Reading the binder means working out which overload each call resolves to, and that is the whole problem. The other binders I'm touching, such as the oil, instruction, holder and fragment binders, are getting the same treatment. The new mobile API binder is already written with `findRequiredView` and `castView`, so those are the names to use.

I'll make this a straight rename and leave out any restructuring. The first call on each view becomes `findRequiredView`, and the second becomes `castView`. Ids, description strings, the debouncing listeners and the unbinder fields all stay as they are. The header button keeps only the lookup. I still need to confirm that the finder exposes both names with matching signatures and that no binder left unconverted still depends on `a`. A test should pin down three things. A missing id fails, and the message quotes the field or method text. Taps on each row reach `onClick`. Unbinding clears all three listeners.